When adding a car, picking a make with no models disables the model spinner. Picking a make that does have models afterwards fills the list, but the spinner stays greyed out and can't be used. Users should be able to choose a model again. Readers on the error response streams should also be closed after they are read.

In the add screen, the branch for a make with no models turns model_add_spinner off with setEnabled(false) and setClickable(false) and clears its adapter. The branch taken when pre_modelname isn't "null" only builds a new ArrayAdapter from mModels and sets it. Nothing switches the spinner back on. So the model list is filled but stays unusable once the user has passed through a model-less make. The simplest fix is to call setEnabled(true) and setClickable(true) in that branch, next to where the adapter is set. That mirrors the code that disables it. The edit screen has the same gap around model_spinner and needs the same fix.

While I'm in the upload code, I see that the error paths read the error stream line by line into ErrorLine but never close the BufferedReader. I'll close it after the loop on both paths. In MyCarsEdit the inputStream needs closing too, before the error is shown.

For tests, the Proton make with no models should become a shared helper. The edit test should pick Proton and check that the adapter is null and the spinner is disabled. Then it should pick Toyota, wait for "Vios", and check that the spinner is enabled again.